The checkout view holders, such as the ticket cart item holder, no longer compile now that `findViewByIdSafe` takes a type parameter. They need to build again, and every view field must keep the same type and lookup behaviour it has today. Otherwise the checkout screens cannot be built or shipped.

Today `TicketCartItemViewHolder` calls `findViewByIdSafe` without a type argument. It casts the result to `TextView` for the name, info, quantity and price fields and leaves `headerSeparator` uncast. The helper probably now has a generic return type. Kotlin cannot infer the type parameter from a later `as` cast, and it cannot infer it for an uncast property, so each call fails with a "not enough information to infer type" error. The other checkout holders share this pattern, including the order, ticket info, payment method and bonus card ones, and they need the same fix.

I could write `findViewByIdSafe<TextView>` and drop the casts. That would change how a mismatched layout fails. It would also turn the uncast fields into a specific type, which goes against the "uncast" comments. So I pass `<View>` explicitly and keep the existing `as` casts. Each property then keeps its current type: `headerSeparator` stays a plain `View` whose visibility is toggled. I still need to check the helper's exact bound. A test should inflate the layout and confirm each field resolves to the expected view type.